The sales order review screen still loads and deletes orders through the DAO that now serves price-list lookups, not order records. Opening an order should find it by its passed id, and deleting should flag it so the follow-up sync can report it.

Right now the review activity reads the `sales_order_id` extra and calls `salesOrderDao.findById`, and its delete handler calls `salesOrderDao.delete`. Elsewhere, order persistence and paging already go through `orderDao` (`insertUnique`, `findByDatePaged`), while `salesOrderDao` is used for `ZalriRo` price lookups. This screen is the odd one out, so I'll point both calls at `orderDao`.

For deletion, I'll mark the order as deleted instead of removing the row. The handler starts a `SPECIFIC_TRX` sync straight afterwards, and that sync probably needs the record to still exist so it can tell the server about the deletion. The existing error handling stays as it is: failures are only logged and the screen stays open.

Other callers of the old `salesOrderDao` order methods still need a look. A test should check that a marked order survives locally until it is synced, and that the review screen loads an existing id correctly.